The aluminium plate modifier's parameter names are misleading. "padding" is used for something that is not layout padding, "variant" carries a colour palette, and "active" marks the highlighted plate. Call sites should read clearly, using names that match what each argument controls.

The reader platform card calls aluminiumPlate twice. The outer Box passes mode.dark, radius 17f, padding 5f and variant mode.palette. Each selectable option passes radius 12f, padding 3f, the same palette and active = sel. "padding" here probably describes the plate's bevel or depth, not spacing, and "variant" receives a palette. Both names invite misreading next to real Modifier padding. I'm renaming the parameters in the aluminiumPlate signature to depth, palette and primary, and updating every caller.

The values and positional arguments stay the same, so behaviour should not change. Since these are named arguments, any caller I miss fails to compile rather than misbehaving quietly, and other files that use aluminiumPlate need the same update. I considered keeping the old names as deprecated aliases, but that adds overload noise for an internal helper. The selected option still highlights through the primary flag. A screenshot or UI test of this card before and after should show identical rendering.